After a rotation or other recreation of the blood alcohol calculator screen, it comes back on the data side even if the result side was showing. The screen should return to whichever side the user left it on, so the next flip starts from the visible side.

Today, onSaveInstanceState writes the drinks list, the results list and the result RecyclerView's state to the bundle, but not resultVisible. On restore, the code branches on resultVisible to leave one face opaque and hide svData when results were showing. The comment already admits the flag never reaches the bundle, so after recreation the field presumably holds its default and the branch never takes the result path. The user lands back on the data form, and the next flip probably runs from the wrong side.

The fix is to save resultVisible as a boolean under "result_visible" and read it back before that branch. I am not deriving it from whether results is empty, because results can hold data while the data side is showing. The stale comment goes too. The same fix applies to the sibling fragments that flip panes the same way. A test should recreate the fragment with the result side visible and check that svData is GONE with alpha 0. It should also check that the data side survives recreation when results exist but are hidden.